When opening a downloaded attachment fails, for example because no app handles the file type, the Conversation screen should show its "can't open this file" toast reliably. Today this error can run off the main thread, where showing a Toast crashes or fails silently.

When startActivity throws, the catch block in Conversation calls Toast.makeText directly with CommonHelper.errorMessage(getFileExt(filename)). The comment just below it says this code may run on an okhttp thread, which is probably the download callback. The upgrade prompt after the catch already moves its work to the UI thread, but the toast in the catch does not. A Toast created on a background thread without a Looper throws, so the user never gets the error message and may get a second exception.

I will follow the pattern the code already uses for the upgrade prompt and wrap the toast in runOnUiThread. I will compute getFileExt(filename) into a final local before posting, so the Runnable captures a plain string along with the activity. Calling runOnUiThread from the main thread is still fine, because it runs immediately. A test should trigger the catch path from a background thread and confirm that the toast appears and nothing crashes.